ProductGroupRepository is out of step with the rest of the data layer. Its five calls (create, get, search, update, delete) catch an exception type with an unclear name, `j_2`, and read its fields as `a` and `b`. They also call an ErrorParser entry point for non-400 errors that the other repositories no longer use. The repository should handle Retrofit's `retrofit2.HttpException` and use the same ErrorParser calls as its siblings, so that it builds against the shared error handling. The error mapping callers see must not change.

Each method in this repository wraps an API call in one try block. An HTTP failure is caught as `j_2`. The code is read from `http.a`, and the fallback text uses `http.b`. Codes of 500 or more become a NetworkErrorException carrying the `server_error` string, and the body is not read. A code of exactly 400 goes to `ErrorParser.parseFieldErrors` and becomes an HttpErrorException that keeps the code. Every other code below 500 goes to `ErrorParser.parseServerMessage` and becomes a ServerMessageException without the code. If either parser throws, the result is an AuthErrorException built from the code and `http.b` joined by one space. The delete call also checks `response.a()` and throws `j_2(response)` when the response is unsuccessful, so those failures take the same path.

`j_2`, `a`, `b` and `a()` are unclear names. From how they are used, they are probably the HTTP exception type, its status code, its status message and the response's success check. ProductRepository is moving to `retrofit2.HttpException` and reads `e.code()`. ProductRepository calls `parseFieldErrors` and is moving to `parseErrorMessage`, and ModifierRepository and ShopRepository are moving to those names as well. The paging sources are moving to `ErrorParser.toErrorState`. `parseServerMessage` is probably no longer available on ErrorParser, so this repository needs to follow the same names. Whether it currently builds at all still needs a check.

The fix is a direct mapping. The import becomes `retrofit2.HttpException`, every catch uses that type, `http.a` becomes `http.code()`, and `http.b` becomes `http.message()`. In delete, the check becomes `response.isSuccessful` and the throw becomes `HttpException(response)`. The non-400 branch calls `ErrorParser.parseErrorMessage`, and the comment that names the parser is updated with it. I also considered pulling the five identical catch blocks into one shared helper. That would be cleaner, but it widens the scope and touches the ordering that the comments insist on: the timeout and unknown-host catches must stay above the catch for Exception. I will keep the blocks inline and change only the names.

The edge cases are the bounds. The check `code >= 500` stays first, so 500 itself still skips the body. Only `code == 400` keeps the code in the result, and 401 and 404 still lose it. `http.message()` can be empty, and then the fallback text ends with a trailing space after the code. That is the same shape as today, so I leave it. Delete has to keep throwing inside the try block, so that its unsuccessful responses reach the HttpException catch rather than the generic one.

Beyond this file, `parseErrorMessage` on ErrorParser has to accept an HttpException and return a pair, as `parseServerMessage` did. It is worth confirming that it reads the body the same way, because the ServerMessageException contents depend on it. The api methods must also throw Retrofit's HttpException. For `deleteCrossSellGroup`, the return type must be a Retrofit `Response` so that `isSuccessful` and the `HttpException(response)` constructor apply.

Tests should use a mocked ApiService that throws `HttpException` built from error responses. A 500 response should give NetworkErrorException with the `server_error` text. A 400 response with a field-error body should give HttpErrorException with code 400. A 404 response should give ServerMessageException. A body that cannot be parsed should give AuthErrorException whose message is the code, a space, and the response message. For delete, an unsuccessful Response that is returned rather than thrown must follow the same mapping, and a successful one must yield `Outcome.Success(Unit)`.